The audio lookup on the asset class is named getAsset2. The name says nothing about what it returns, which is an AudioClip, and the "2" suffix reads like a leftover. Callers in the world, the audio manager and story assets should read clearly. The method needs a descriptive name, and every caller should use it with no change in behavior.

JadeAsset.getAsset2 returns an AudioClip. Names that are already loaded win. Otherwise it resolves the name against the search paths and opens an unloaded file as music. It returns null when nothing is found. The name hides all of this. GameWorld.playSound goes through it, and so does its Javadoc, which describes the "not loaded yet" case. AudioManager2.playTrack, JadeAsset.hasAsset and BaseStoryAsset.findAudioClip call it too. I am renaming it to getAudioClip rather than leaving a deprecated getAsset2 alias. Every call site is in the project, so a plain rename keeps a single entry point, and findAudioClip stays the story-side wrapper.

The body does not change. The lookup order, music-first opening and null return are all the same. playSound still picks Audio.music when the clip is a ManagedMusic, and otherwise calls playSoundWithVolume. The playSound Javadoc has to name the new method. Reflection or scripts may refer to getAsset2 by string, and JadeAsset implements ReflectionKeep, so those probably need a search. A test should check that getAudioClip returns the same clip types as before, and that playSound still sends a ManagedMusic to the music path.